The flag sliding puzzle has several problems. Any change in window focus, such as a dialog, the notification shade or switching apps, deals a new board and throws away the player's progress. About half of the dealt boards can never be solved. A first win with no saved score stores 49 instead of 50. The flag list resource is read but never released. The puzzle should keep its board until the player asks for a new game, every board it deals should be solvable, and the first win should start the total from zero.

Today onWindowFocusChanged runs on every gain and loss of focus. Each call records the slot positions with getX/getY and then deals a fresh board, so any interruption resets the game in progress. The positions only need recording once, and by the first gain of focus the layout is finished. I'll return early when hasFocus is false or when tileIdToRow already holds entries. The deal fills that map, so only the first gain records positions and deals. I'm using the map instead of a new boolean field because its state already tells me whether a board exists. The dealing method clears the maps itself before refilling them, so an explicit new game probably still works.

The shuffle swaps tiles at random, which reaches every permutation, and half of those cannot be solved. On a 3×3 grid a position is solvable only when the count of inversions among the numbered tiles is even, leaving out the blank, which is 0 in tileOrder. After the shuffle I'll count those inversions. If the count is odd, I'll swap two numbered tiles, which makes it even. I'll take index 0, or index 1 if the blank sits at 0, and index 8, or index 7 if the blank sits at 8. There is only one blank, so both picks are numbered tiles and never the same slot. tileOrder and tileList must be swapped together. I prefer this to reshuffling until the parity comes out even, which has no fixed bound on its loops. I also prefer it to scrambling with random legal moves, which would mean rewriting the shuffle.

The drawables TypedArray is read in two places, onCreate and the dealing method, and neither call recycles it. I'll recycle it right after getResourceId in both places. I still need to check that drawables is freshly obtained each time and is not used after that point.

The win path reads key_score with a default of -1, so the first win stores 49. That default becomes 0. The quiz activities and the scratch listener read the same key, so they need the same default to keep the totals consistent.

Tests should pin down four things. Every dealt board has an even count of inversions. A loss and regain of focus leaves tileOrder unchanged. A first win with no stored score stores 50. Starting a new game after the first deal still works.